Coloured item buttons in the paged button panel cannot be read: whenever an item has a colour, the button's text is drawn in that same colour, so it disappears into the background. The label should stay legible, dark on light colours and light on dark ones.

Today, when an item's getColor() is non-null, the button's background is set to that colour. The foreground is then built from MainWindow.toAwtColor(current.getColor()).getRGB() wrapped in a new Color. That is the same colour as the background, so the text can't be seen. The comment above it even says this is intended, so the comment is wrong too.

Picking a fixed foreground would fail on half the palette. Deriving a different hue is more than the problem needs. I'll work out the perceived brightness from the RGB value using the usual 299/587/114 weights, divide by 1000, and pick Color.WHITE when the result is below 128, otherwise Color.BLACK. The alpha bits are masked off by the per-channel shifts. Items with no colour keep the default foreground. A test should give a button a light background, such as yellow, and a dark one, such as blue, and check that the foreground differs from the background in both cases.